Several tests in CircleJobsTest open a family circle and then go to its member list using the same three steps, each time: open the circle by name, tap the second tab, and wait until the list reads "共2人". Five tests repeat this verbatim, which makes them longer than they need to be and means any change to how the member list is reached has to be made in five places. I want these tests to read as "open this circle's members" in one step, with unchanged behaviour, so the suite is easier to maintain alongside the similar tidy-ups in the other job tests.

Right now each of the five tests does the same thing by hand. It calls openCircle(main, name) to get the family activity, clicks the view with id R.id.second_layout, and calls Screens.await with the label "the member list of the circle" until shows(family, "共2人") holds. After that the tests diverge. One asserts that member names are shown. Others click a row in R.id.listview_members and follow the resulting activity or alert dialog. One test sets up a set-top box and clicks the row "书房机顶盒". The opening sequence is identical in all of them, including the wait text and the count of two.

I'll pull that sequence into a private static helper next to the existing helpers near the bottom of the class, such as the dialog-confirming one and the row finder. It takes the main activity and the circle name and returns the family activity. Callers keep using that activity for shows, clickRow and Screens.follow, so it has to be the same one openCircle returned, not a new one. The helper declares throws Exception because openCircle and Screens.await are already called inside test methods that throw, and I don't want to narrow that. I'll name it openMembers and give it a short doc comment saying the circle is opened on its member list of two. The fixed "共2人" is baked in on purpose: every caller has exactly two members. They are either me plus the admin, or in the set-top-box test, main's user plus the box that joined. A test with a different member count would need a parameter, but adding one now with no caller that needs it would only be noise.

One alternative is to make openCircle take a flag that also switches tabs. I'd rather not. openCircle is probably used elsewhere just to land on the circle's first screen, and a boolean argument would make those calls less clear. A separate helper that builds on openCircle keeps both readable. I also considered moving the wait into the tests' follow-up clickRow, but the wait matters before the assertions in the first test too, so it belongs in the helper.

The order of events must stay exactly as it is. In the set-top-box test, the login of the box through CPNSInteractive and join(box, circle) happen before the circle is opened. Since the helper call replaces only the three lines after that, the box is still a member by the time the list is counted. Nothing else in the file needs to change. The same kind of extraction is happening in the meeting and flavour tests, where the accept-and-join sequence and the package-install sequence become helpers, so this keeps the style consistent.

There is no new behaviour to test. The check is that the five affected tests still pass unchanged in meaning. In particular, the member-list assertions still see both "用户" names, and the row clicks still find their rows only after the list has loaded, because the await still runs before the helper returns.